The meditation timer test for job 30 only checks that one silent practice is counted on the server. It does not check how many minutes are logged, so a practice recorded as shorter than its real length would still pass. It also never looks at the timer screen before pressing start. The test should confirm that the start button is visible and labelled once the first-time tip has cleared, capture a screenshot of the timer screen, and assert that the full five minutes reach the user's practice total.

Right now the test opens the timer, waits for the guide course to load through TimerPracticeViewModel, finds tv_start, clicks it, and idles the main looper for 63 seconds. It then refreshes the user until getUser_practice_num() reaches 1. Nothing checks that the button is actually on screen when it is clicked. A first-time tip may cover it at that point, and a click through Robolectric would still work on a hidden view. Nothing checks the minutes either, so the claim that the practice is "logged in full" is never tested.

Before clicking, I want Steps.waitFor(start::isShown) so the test waits out the tip. I also want to assert that the button's text equals R.string.start, which proves it is the right control in the right state. At that point ScreenShots.show("tools-timer", timer) captures the screen. The screenshot only renders properly with real graphics, so the class gets @GraphicsMode(NATIVE), as the sleep monitor and breathing tests use. After the practice count reaches 1, I assert that getPractice_minute_count() is 5 on the same refreshed user. The value 5 is probably the length of the practice this test picks. I am asserting it exactly rather than "greater than zero", because the bug I care about is a partial amount being logged.

If the tip never clears, the isShown wait fails with a clear message and the click is never reached. That is better than a misleading failure later on. The class javadoc should say that the practice is logged in full. The guided-practice members test does not need changes for this.